The Bluetooth-device code is hard to read. The enable check in the scan screen tests the same condition twice. The service method that registers a device after password entry has an unclear "2" suffix. Other service fields and accessors also have names that do not say what they hold. Clean up these names and the duplicate check without changing behaviour.

In the scan activity, the block that asks the user to turn on Bluetooth checks `bluetoothAdapter.isEnabled()` and then checks it again inside. The inner test can never differ from the outer one, so I flatten it to a single check. The activity still fires `ACTION_REQUEST_ENABLE` with request code 1 for `onActivityResult`. In `onPasswordEntered`, the call goes to `bleService.addDevice2(3, address, name, password)`. The suffix tells a reader nothing, so the service method becomes plain `addDevice`. Before renaming, I still need to check that the service has no existing `addDevice` with a clashing signature, and find every other caller of the old name.

This is part of a wider renaming pass across the codebase. In the service, the `DiamondBox` field, which is used as the simulated device, and the `Connection` field, which holds the chosen device, get names that match their roles. Their getters and setters change with them, so callers such as `StartStopActivity` need updating. The log sink's parameters are also renamed to action, extra name and id. No logic should move. A test should confirm two things: the enable-Bluetooth request still fires exactly when the adapter is disabled, and entering a password still registers the selected device with mode 3 and saves preferences.